The push-registration screen signs its OAuth 1.0 request with its own copy of the RFC 3986 percent-encoding rules, and the request interceptor keeps a separate private copy. Two copies can drift apart, and then registration signatures would stop matching what the server computes. The encoding should be defined once and shared, and the registration signature it produces must stay exactly the same.

Right now the registration method in MainActivity builds an inline lambda, enc, that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20", "*" into "%2A" and "%7E" back into "~". It uses enc for the sorted parameter string, the base URL plus "pnfw/register", and the consumer secret in the HMAC-SHA1 key. OAuthInterceptor has a private encode with the same replace chain. The logic is copied, not shared, and MainActivity imports java.net.URLEncoder only for it. I could move the helper into the util package next to hmacSha1 and randomNonce, but the interceptor already owns the canonical version and its doc comment. So I'll move that function into a companion object on OAuthInterceptor, make it public, import OAuthInterceptor.Companion.encode in MainActivity, and drop both the lambda and the URLEncoder import there. The interceptor's own calls inside the class should still resolve to the companion function, but that needs a quick check.

The two implementations do the same replacements in the same order, so the output for any key, value, URL or secret should not change. That includes spaces, asterisks, tildes and non-ASCII input. A test should pin encode on exactly those cases: space becomes %20, "*" becomes %2A, "~" stays literal, and a multibyte UTF-8 character is percent-encoded. Ideally it should also check that the registration signature for a fixed map, nonce and timestamp is the same before and after the move.